The feed's four-tile gallery row holder is called GalleryViewHolder2. The name says nothing about how it differs from GalleryViewHolder, which is that its fourth tile opens the item's detail screen. Give it a name that states this role, so the adapter and the detail screen read clearly.

Today GalleryMoreClickListener holds a GalleryViewHolder2 and its position. On click, it puts the position into an intent along with the holder's feedData.active flag and its voterIds. It also puts GalleryViewHolder2.MORE_IMAGE_KEY set to true, which marks the launch as coming from the fourth tile. It then starts the detail activity for a result through the holder's activity. The class comment on the holder already describes this "more" tile, so the number 2 in the name only hides that. I'm renaming the class to GalleryMoreViewHolder, and since the file moves with it, every reference has to follow. That means the field type and constructor parameter here, the MORE_IMAGE_KEY reference, FeedAdapter's import and its case 5, and FeedItemDetail's import and the extra it reads.

I'm leaving the value of MORE_IMAGE_KEY as "more_image". That keeps the sender and FeedItemDetail's getBooleanExtra lookup in step, and no behaviour changes. A test should pin down that tapping the fourth tile still launches the detail screen with that extra set to true, so isFromPinList comes out true. I still need to search the project for any other uses of the old name.